In MaiKuHttpApiV3, a few local variables have meaningless names: `tag1` and `temp` in the tag-splitting loop, and `file1` in the attachment upload path. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the note serialization, the comma-separated tag string is split and each piece goes into the loop variable `tag1`. It is trimmed into `temp`, and only non-empty results are put into `tagJA`. In the attachment branch, `attachFile.getFile()` is stored in `file1`. That variable is null-checked, and its path is then used to build a second `File` called `file`. Having both `file1` and `file` side by side is confusing. I'll rename them to `rawTag`, `trimmed` and `localFile`, which say what each holds.

This is a rename only. The trim, the length check, the null check resulting in an empty `outcome`, and the path-based `File` construction all stay as they are. I'll leave `file` alone to keep the change minimal, though the path round-trip looks redundant. These are method-local names, so nothing else references them. Existing tests around tag JSON and attachment upload should pass unchanged. The one thing worth checking is that tags with surrounding spaces or empty entries are still trimmed or skipped.